The AppsFlyer helper's parameter and local variable names mislead readers. In sendPayEvent, the revenue value is called conEventValue, and the currency code is called priceMoney. In sendAdSuccEvent, the ad type is called eventValue. Callers and maintainers can easily pass a price where a currency is expected. Please rename these so each name says what it carries. The events sent must not change in any way.

sendPayEvent builds a map in which conEventValue goes under af_revenue and priceMoney goes under af_currency. A comment has to explain that priceMoney is really the currency, which shows the name itself is wrong. In sendAdSuccEvent, the String parameter is called eventValue, yet it fills af_adrev_ad_type, and the map is called eventVal. Elsewhere in the class the map is called eventValue, so this method is inconsistent with the rest. Because every method swallows all Throwables, a caller who passes a price string as the currency gets no error. The event just leaves with wrong data, so clear names are the main guard here.

I will rename the parameters to revenue, currency and adType, and rename the ad map to eventValue to match sendPayEvent. I will reword the comment so it still warns that the currency is not checked. I am not adding validation, because that would change behaviour and this is meant only as a clarity fix. Parameter order and types stay the same, so callers compile unchanged and nothing else needs editing. A test with a mocked AppsFlyerLib should confirm the same event names and map keys are logged with the values in the same positions as before.